When the profit screen for an order recalculates its offers, a line under a gift offer is followed by a line under a 3x2 offer. The 3x2's generated subline should stand on its own. It must carry no gift consumption left over from the line before. Nothing in the test suite checks this today, so a stale running value could leak from one offer line into the next and go unnoticed. That would put wrong consumption figures on saved order sublines. I want an automated check of this sequence so the profit screen's recalculation stays correct.

The existing test for the profit screen's exit notice builds its own fixture. It inserts a PEDIDOSCAB row for order P, series A, centre 1, terminal 3, number 7 of client C1. Then it builds the FrmRenta intent with the matching extras. A second test needs the same order and the same intent, so I'll pull both into a private helper, renta(). It inserts the header and returns the intent. The exit-notice test then just calls Robolectric.buildActivity(FrmRenta.class, renta()). I'm also adding fcDocDoc "Pedido" to the header row. That probably gives the document-type description a real value during recalculation. I still need to check that the exit-notice test keeps ending in a finishing screen with that field set.

The new test needs an order where two offer kinds are recalculated in sequence. Line 1 is under offer 1. It has fiOfeTipo 3, fdOfeCan 2, fdOfeAdi 1 and fcOfeObs "A2" with fiOfeObsPres 1, which reads as a gift of one unit of A2 for every two sold. Line 2 is under offer 2. It has fiOfeTipo 2, fdOfeCan 3 and fdOfeAdi 2, the 3x2. Both lines have quantity 4 at price 10 and fcOfe "1". Each gets an fcOfeCla key built from blank and zero padding that ends in the line number. That keeps the keys distinct so each line groups on its own. Offers also have to be enabled in GENERAL. I'll set fcGenFun to '0000001' followed by CEROS. Which flag that position controls is not obvious from the name, so I need to confirm it is the offers switch and that the rest of the string can stay zero.

The risk I want to pin down is a value that carries over between iterations. While the recalculation walks the lines, it works out a consumption amount for the gift. If that amount is held in something not reset per offer, the 3x2 subline written next inherits the gift's consumption. I'll test through the activity's real setup rather than calling an inner routine. That way the check covers the whole recalculation path the screen runs on open, and the assertion is made against the rows left in PedidosLin.

Here is what the test asserts. Selecting fdCANCsm and fdCan from PedidosLin where fiSubLinea is not zero, ordered by fiLinea, must give exactly two rows. The first is the gift subline, with consumption 2, since four units at two-for-one-gift gives two. The second is the 3x2 subline, with fdCan -1 because four units under 3x2 free one, and consumption 0. That zero is the core of the test. A leak would show up there as 2.

Some edge cases shape the fixture. Quantity 4 is not a multiple of 3. So the 3x2 path has to round down to one free unit rather than a fraction, and -1 checks that. The gift goes first on purpose, because only that order can expose a value carried forward into the later line. The exit-notice test keeps its threaded nested-Looper handling unchanged and only swaps in the helper.

No production file changes alongside this. So either the recalculation already resets correctly and this guards against a regression, or the fix has to land in FrmRenta's recalculation. That depends on what the test shows. I'll look at how the offer loop initialises its consumption before trusting the expected values as they stand.